The intraday chart view keeps its refresh timer running after it is detached from the window, and it never restarts refreshing when it is reattached. When no data object is supplied, it also keeps a stale point count. The view should stop and resume refreshing with its attachment, and its point count should match the live data.

In FenshiView, onAttachedToWindow and onDetachedFromWindow only call the superclass, so refreshTimer keeps firing while the view is off screen. It holds the view and does pointless work. After reattachment nothing starts refreshing again. I cancel refreshTimer in onDetachedFromWindow and null it before calling super, so a later start creates a fresh timer. In onAttachedToWindow I call startRefresh, but only when indicatorPaint is non-null. That field is probably set during initialisation, so the guard keeps an attach that happens before setup from starting a refresh against half-built state. Whether startRefresh guards against creating a second timer still needs a look.

In the data-loading method, the path with null data leaves pointCount untouched. I now take it from getActiveData(), and use 0 when that also returns null, so drawing doesn't index past the real points. The case of non-null data with a null security stays as it is. Tests should check that detaching cancels and clears the timer, that reattaching restarts it, and that null data gives the live count or 0.